In the memo list screen, `onActivityResult` checks the results from the edit and delete screens against the bare numbers 1 and 2. The comments already say these stand for the result codes those screens set. The checks should be tied to the screens' own named codes, so a changed value cannot silently stop the list from refreshing.

Right now `onActivityResult` reloads after an edit only when `requestCode == 1 && resultCode == 1`. It reloads after a delete only when both are 2. The comments explain that 1 is `RECORDDETAIL_CODE` from `MemoDetailActivity` and 2 is the delete screen's code. The delete activity itself passes a literal 2 to `setResult`, with a comment saying it equals `MEMODEL_CODE`. The meaning therefore lives only in comments on both sides. If either constant moves, the caller stops matching and the list never refreshes.

I'll compare `resultCode` against `MemoDetailActivity.RECORDDETAIL_CODE` and `DelectMemoItemActivity.MEMODEL_CODE`. In `DelectMemoItemActivity` I'll pass `MEMODEL_CODE` to `setResult` so sender and receiver share one name. `MemoDetailActivity` probably sets its result the same way and still needs a look. The request codes stay literal because they are chosen in this activity and can't be referenced from the other screens' constants. Behaviour should not change as long as the constants hold 1 and 2. A test should check that each activity returns its named code and that this screen reloads on each one.